The photo blender screen never settles: after the background image is laid out, layout keeps running pass after pass, which wastes work and can stall tests that idle the main looper. Separately, removing the selected image should hide the screen's delete button, but the button stays visible. Both should behave: layout settles, delete button hides.

In onCreate, a global layout listener on backimageView builds fresh RelativeLayout.LayoutParams from the background's width and height and sets them on stickerView after every layout pass. Setting layout params asks for another layout, which fires the listener again, so the cycle never ends, even when the sizes already match. I could remove the listener after its first run, but the background's size can change later (new background, new image), and the existing comment says the sticker layer should follow it after every pass. So I keep the listener and return early when stickerView's width and height already equal backimageView's. New params, and the extra pass they request, happen only when the sizes really differ. A size of zero before the first real layout also matches and is skipped, which is fine.

In the remove path, the code hides deletornotBinding.delete. That binding is probably for another layout rather than this screen, so the visible button is untouched. It should be activityPhotoblenderBinding.delete. Tests should check that the blender opened with a cropped bitmap settles after a short idle with the sticker layer sized to the background, and that deleting a selection leaves the delete button INVISIBLE.